The store operation data screen shows the month and quarter ratios and tasks, but the targets section stays empty. It should show the month's scan-in count, the share of the task it makes up, and how many more scan-ins are needed to reach the next store rank. Without these figures, store owners cannot see their progress toward the next rank.

At the moment, getData in OperationDataActivity only calls getOperateData. That fills the month and quarter ratio and task views, but nothing ever requests the target-completion data. So tv_a_rank_num, tv_finish_proportion and tv_b_rank_num keep their default text. I plan to make getData also call a targetComplete method that fetches that data and binds it. It runs next to getOperateData and is not chained after it, so one request failing does not block the other. The binding code and the stubbed response the test depends on are probably in other files, and I still need to check them.

StatisticsTest should check the values that come from the stubbed data. With 3 scan-ins against a 100 month task and 300 for the next rank (形象店), the views should show "3", "(完成3.0%)" and "297". The second request finishes on its own schedule, so the test should wait on tv_a_rank_num before asserting, rather than assume it is done when the ratios are.